The sign-in screen's code refers to every view on it by a meaningless one-letter name: the claim button, the daily reward circle, the completion mark, the experience icon and text, the reward grid, the period label, the missed-days and total-days texts, and the instructions icon. Nobody can tell from a line like "set the background of a" what it changes, which makes every fix to the sign-in states slow and easy to get wrong. Each view should have a name that says what it is, with the screen looking and behaving exactly as it does now.

The fragment reaches its views through the generated binding for FragmentSignInBinding, and every field it uses is a single letter. Field a takes the "sign in now" or "already signed in" text and its normal or done background in three places: the app-only state update, the combined update driven by canSignIn, and the handlers that run after a successful sign-in. Field b is the daily reward circle whose background switches between the daily normal and done drawables. Field g is the completion mark that is shown or hidden and scaled from 2 to 1 in the sign-in animation. Fields i and o are the experience icon and the experience text, which get str_sign_level and drop to 0.2 alpha once claimed. Field k is the seven-column reward RecyclerView. Field p holds the MM.dd period range, s the missed-days text, t the total-days text, and h the icon that opens the instruction dialog.

The single letters come straight from the view ids in the layout, because view binding derives each field name from the id. So the fix belongs in the layout: give each view a descriptive id and the binding produces descriptive fields. I could instead copy the fields into well-named locals, or add comments next to each use, but that leaves the meaningless names in the layout and in every other place that touches it, and the next person reading the XML has the same problem. Renaming at the source keeps one name per view everywhere.

The names I plan to use follow what each view does in this fragment: receiveNowButton for a, appRewardLayout for b, appCompleteIcon for g, benefitInstructionsIcon for h, expIcon for i, benefitList for k, expNumText for o, periodCycleText for p, supplementarySignInDaysText for s and totalSignInDaysText for t. I have to get the mapping right from how each field is used, not from its position in the XML, because a wrong pairing would still compile if the new name happens to exist and would silently move a setting onto the wrong view. The type of each generated field stays the same, since only the ids change.

Outside this file, the old ids still need a look. Anything else that inflates the same layout, calls findViewById with R.id.a or similar, or refers to those ids in constraints, relative-layout rules or styles inside the XML itself has to follow the rename, or it will break the build or, for layout rules, quietly misplace a view. Short ids like a or k may also be reused in other layouts, so a project-wide search-and-replace is risky; I should rename only within this layout and its real users. The "scaleX" and "scaleY" strings in the ObjectAnimator calls are property names, not ids, and stay as they are.

Behaviour must not change. The drawables, colours, string resources, alpha values, the 500 ms animation and the 300 ms post before the cell animation all stay the same, as do the grid height formula, the view cache and recycled-pool sizes, and the casts of the adapter to ZigzagAdapter when building the award list for the success and retry dialogs.

A compile check catches most mistakes, since any field I miss no longer exists. Beyond that, a test or manual pass should pin down that the button text and background still follow canSignIn and the app-only state, that the completion mark appears and animates after signing in, that the experience icon and text dim together, and that the period, missed-days and total-days texts land in the right places.